Some names in the clock formatting helper say something other than what the code does, and this makes the weather and widget code hard to read and easy to misuse. The compass table used for Japanese wind directions is labelled as if it were Chinese. Three colour constants are named after shades they are not. A method that turns milliseconds into seconds since midnight claims to parse a string. Preferences are opened with a bare numeric mode. I want names that match behaviour, with the throwaway variables gone. Nothing a user sees should change: dates, wind labels, colours and the widget bitmap must look exactly as they do today.

The formatter holds several lookup tables and constants that other classes read directly. The second compass array, compassZh, contains "北", "北東", "南西" and so on. WeatherTask reads it in its language-index-1 branch into a local called wWindStrJa. So the array is the Japanese table, and its name points a reader at the wrong language. The Korean table next to it is already named compassKo, and the Japanese one should follow the same pattern as compassJa.

The colour constants have the same problem. colorIndigo is 0x800099FF, a half-transparent version of the 0x0099FF blue that colorDeepBlueAlt uses at full opacity. colorDusk is 0x80F44336 and colorCream is 0xFFF44336. Both are the same red, one at half alpha and one opaque. I will name them for what they hold: colorDeepBlueTranslucent, colorRedTranslucent and colorRed. I am not changing any values. Each reference to these constants elsewhere in the project has to be renamed too. I still need to search for those uses, because the compiler will catch a missed one but I want the rename to be complete in one pass.

timeStringToSeconds takes a long of milliseconds and, as its comment says, returns seconds since midnight. Its name suggests it parses a string. millisToSecondsOfDay says what it does. The body stays the same, so only the call sites change. I need to look for them in the widget and clock code.

The rest is local tidying with no effect on behaviour. getSharedPreferences("USER_OPTION", 0) becomes Context.MODE_PRIVATE, which is the constant behind 0, so the same file is opened the same way. MyLocationService gets the same change so the project is consistent. I should check that Context is imported here; the method already receives a context, so it probably is. The corner-radius variable rec becomes cornerRadius, still 15 and still passed twice to drawRoundRect. The alpha calculation stays as it is. Its comment notes that integer division happens before Math.round, so 50 percent gives 127. I am not touching that, because the task is to keep output identical.

In formatLocalDate, formatDateForLocale and formatNow, the Locale variable st becomes locale. The String temporaries that were assigned only to be returned go away, and each method returns sdf.format(...) directly. Each switch still assigns sdf in every branch, including default, so the direct return cannot see a null formatter any more than before. The date patterns, the shortDateFormat < 1 check and the header flag are unchanged.

The same clean-up runs through the neighbouring files. LocationChangeReceiver's field view becomes clockView. WeatherTask now posts the weather icon runnable under names that say so. A test that reads the digital clock's zone-id field by reflection has to use that field's new name, so reflective lookups by string need a search of their own, since the compiler will not catch them. For tests, I would pin the observable results rather than the names. The Japanese wind label for a given index must still come out of the renamed table. millisToSecondsOfDay must return the same seconds for a fixed timestamp. The formatted dates for each language index and each format flag must match today's strings under a fixed default locale. The existing time-zone activity test should pass against the renamed field.